In the reward-claim path, variables and parameters of type TransactionVO are named rewardClaimHistoryVO, and a few other names describe the wrong thing. This makes the code misleading to read and maintain. The names should match what they actually hold, with no change in behaviour.

RewardsController.requestToClaimReward takes a TransactionVO but calls it rewardClaimHistoryVO. It passes it unchanged to RewardsService.requestToClaimRewardPts. That method posts it as the body of an HttpEntity<TransactionVO> and passes it again on the retry after a token refresh. The same misleading name shows up in TransactionService.requestToClaimReward, in both async tasks that cast args or params[1], and in RewardsService as a local holding a parsed RewardVO. Elsewhere, a series-reward branch stores a series id in matchId, PytService names its "1 means init" argument isPytTeamExists, and a FantasyTeamVO list is called mvpWinners.

I am renaming each one to its type or purpose: transactionVO, rewardVO, seriesId, pytType and fantasyTeams. I am not restructuring anything. The parameters are positional, so no caller signature changes. Because the renamed parameter is used in the recursive retry calls, I need to update those references too, or compilation fails. I will also update the PytService Javadoc so it matches the new name and its example values.